The batch export scheme for adjustment entries is passed as JSON to the scheme editing page. The organization range inside it cannot be restored there, because the class has only final fields and a constructor that takes arguments. The editing page should get back the same custom flag and range items.

QueryOrgRange holds two final fields, custom and rangeItems, which are set only through a constructor that takes both. Fastjson cannot restore such a class: it has no no-arg constructor and no setters, so a scheme sent as JSON to the editing page cannot give back its organization range. I could add setters and make the fields non-final, or write a custom deserializer. Marking the existing constructor with @JSONCreator, and naming each parameter with @JSONField, keeps the class immutable and works without parameter-name metadata from the compiler. I also note beside the constructor why it is annotated.

The rangeItems element type is Pair<Long, Integer>. Whether fastjson can rebuild Pair from its p1/p2 fields still needs a look, since Pair may itself need a creator. Whether the getter names give the keys "custom" and "rangeItems" when serializing also needs checking. A test should serialize an instance with custom true and several items, parse it back, and assert that the flag matches, the list size matches, and each element is a Pair with Long and Integer values. It should also cover a null rangeItems.